The rows on the advisor and friends screens set their stacking position through methods with different names, setOrder on one and setSortKey on the other, though both mean the same thing. The same concept should be set through one consistent name, so the screens read alike and stay easy to maintain.

In AdvisorScreen each EntryRow gets 128 - i through setOrder, so earlier slots sit higher. FriendsScreen does the same with setSortKey on FriendRow: 128 minus the index for real rows, and 129 for the measuring row with no user. Two names for one value means readers must check that they match, and a rename in one place can miss the other. I am settling on setZOrder, since the value is a depth position among items, and moving every caller over in the same step. That includes call sites I do not have open right now, which I still need to search for. While in AdvisorScreen, I am narrowing cachedPanel from Panel to SlidingPanel. This probably fits what it holds, since the screen itself extends SlidingPanel. It also lets the Panel import go.

The numbers stay exactly the same: 128 - i, 128 - j and 129. So rendering order should not change. A test should check that after building, the rows in both screens come out in the same order as before, with the first entry on top. On the friends screen, the 129 measuring row should still rank above every real row. Any code that assigns to cachedPanel needs a look, to confirm it only ever stores a SlidingPanel.